In the notification list, an item whose type has no entry in the topics color map can show a colored left indicator that belongs to a different notification. This happens because list rows get reused. Such items should show the indicator with no color tint, so the colors stay accurate while scrolling.

`setColotOnLeftIndicator` looks up `notification.typeMessage` in the map from `TopicsMap.get()`. When it finds an entry, it applies `Color.parseColor(item.color)` as a color filter on `ivItemCardSideLeft`. When the type is missing, the method does nothing, and the existing comment states that the filter is left untouched. This is a view holder in an adapter, so views are recycled. A row that earlier showed a known type keeps that type's filter when it is rebound to an unknown type, which gives a stale, wrong color.

The fix is to reset the state explicitly with `clearColorFilter()` in the else branch. I prefer this to a fallback color because nothing in the code defines a default. It also matches how an unknown type looks on a freshly inflated view. The comment needs updating to say that missing types clear the filter. A malformed color string still throws from `parseColor`, and I am not changing that. A test should bind a known type and then an unknown type to the same holder, then assert that the filter is null.